In `registerChatEventRequest`, the user-feedback builder sits in a local named `build1`. The name says nothing about what it holds, so the function is harder to read and review than it should be. The local should have a descriptive name, and behavior should not change.

Right now `registerChatEventRequest` builds a `DoConversationClientEvent.UserFeedback` builder. It sets the sentiment value from `feedback.feedbackState.asSentimentValue()`, sets the user input conditionally in an `apply` block, and stores the result in a local called `build1`. That local is then passed to `setUserFeedback` when building the `DoConversationClientEvent`. The name looks like a placeholder. It also hints at a built message, but the value is actually an unbuilt builder, which protobuf's builder-accepting overload takes.

I'll rename it `userFeedback` so it matches the proto field it fills, and update its one use in the `clientEvent` construction. I considered inlining the whole builder chain into `setUserFeedback`, but the conditional `apply` block would make that expression dense, so a named local reads better. Nothing else changes. It's a pure rename, so existing tests of the request contents should pass unchanged. A test that checks the sentiment and user input on the resulting request would confirm the behavior is the same.